When a teacher shuts items into a locker grid, the "closed" screen that follows should show the six-digit pickup code for that grid. The code needs to be visible on the phone's screen, so the teacher can tell whoever collects the items. It must be the same code that later appears in the class teacher's 待取件 list for that grid. Today the closed screen does not reliably show this code, so the person is left without it.

Right now, once the grid state reports 3, LockerOpenedActivity starts LockerClosedActivity with a bare intent and nothing else. The grid state entity carries only `state`. The server's grid-state response probably includes a take-out code, but the client drops it, so the closed screen has no code to show in `take_out_code_tv`. I'll add a `takeOutCode` field and getter to LockerCabinetGridState and pass it as a "takeOutCode" extra when starting the closed screen. The closed screen then needs to read that extra and put it in `take_out_code_tv`; I still need to look at how that activity fills its views.

The code already arrives with the poll that detects the closure, so I'll pass that value through instead of fetching it again from the closed screen. A null code is an edge case worth checking: the view shouldn't show "null". In LockerJobsTest I'll tighten the flow. After the door closes, the test reads the text of `take_out_code_tv` and checks two things: it matches six digits, and Finger.onScreen holds for the view, not just that it exists. The test then holds onto that code. The teacher's 待取件 predicate stops accepting any "取件码：" followed by six digits and requires exactly "取件码：" plus that code. This ties the two screens together.